Several helpers in BitmapUtil assign a decoded bitmap to a local variable only to return it on the next line. This redundant-local pattern gets flagged by static analysis and adds noise. It should be tidied with no change in behaviour, as part of a broader cleanup across the project.

Right now base64ToBitmap decodes the Base64 string into bytes, hands them to BitmapFactory.decodeByteArray, stores the result in decodedByte and returns that. The sampled file-decoding helper does the same with decodeFile: after setting options.inJustDecodeBounds back to false it stores the result in bitmap, leaves a blank line and returns it. Neither local is read anywhere else, so both are just "assign then immediately return" noise. I'll return the BitmapFactory call directly in both places. Inlining keeps the call order, the arguments and the null result on a failed decode exactly as they are, so callers see no difference.

I could keep the locals for debugger breakpoints, but this small gain doesn't justify the clutter or the warnings. Other files are getting similar cleanups and still need their own look. Existing tests on decoding valid and invalid input should pass as they are. No new behaviour needs a test.